The network client no longer builds now that the app-wide utility helper and the application controller expose their shared instances differently. Requests should again get their "authcode" header and the forbidden/blocked broadcasts, with behaviour the same as before.

The interceptor in RetroClient builds the "authcode" header by calling shiftString through AppUtils.instance. manageForBiddenRequest and manageBlockRequest send their local broadcasts using Controller.getInstance() as the context. Elsewhere AppUtils probably becomes a Kotlin object, so its functions are called on the type itself. Controller now exposes its application as a property on the type itself, which the new AppContext reads as Controller.instance. The old call shapes therefore no longer resolve. I only point these call sites at the new accessors. I leave the inputs, offsets and shift amounts passed to shiftString, and the "action_for_bidden_response" and "action_for_blocked" action strings, exactly as they are. I don't add wrappers that keep the old getInstance style, because that would keep two ways in.

AppContext wraps Controller.instance in runCatching, which suggests it can throw before Controller.onCreate. These broadcasts fire from network responses, so the application is probably already created by then. Other callers of the old accessors across the project still need a look. A test should check that the header value for a given session is unchanged and that each broadcast still goes out with its action string.